Several Hilt fragments, including PointsHomeFragment, extend their generated Hilt_ base directly, but their @AndroidEntryPoint annotations do not say which real base class that generated code should extend. Every such fragment should declare its base explicitly, so builds stay reliable and injection keeps working.

PointsHomeFragment extends Hilt_PointsHomeFragment<FragmentPointsHomeBinding>() directly, yet carries a bare @AndroidEntryPoint. In that form, Hilt would normally take the parent from the class's own superclass. Here the superclass is the generated class itself, so the processor probably cannot tell which binding-aware base Hilt_PointsHomeFragment should sit on. The fix is to pass the common binding fragment base, FragmentWithBinding from common_ui, as the annotation value and import it. The other option is to extend that base directly and rely on the Gradle bytecode transform. I am not taking it, because that would rewrite every class header and change how the build works.

The same pattern applies to OrdersFragment, the promo fragments, the discover fragments, RedemptionsListFragment and the others, so I update them all together. The GadaFragment import stays where it is, and I'm not sure it is still used. The check is that the project compiles. Each generated Hilt_ class should be parameterised by its binding type, and injected fields such as viewModel dependencies should resolve at runtime.